In the variety filter window, loading further pages gives the wrong subtitles and links. New items show no remark, and tapping an earlier item can open a title from a later page. Also, choosing another category seems to carry over the previous page number. Every item should keep its own remark and link, and each category should start from its first page.

Right now the loop that fills ok图片71207列表1 appends each entry with 添加项目. It then sets the subtitle and the tag with 置项目副标题 and 置项目标记 at index i, the position inside the current page's split array. On the first page that index matches the list position. On any later page the items are appended after the existing ones, but i starts again at the loop's first index. So the new page's remarks and links overwrite the entries at the top of the list, and the newly added items get none.

The fix is to offset the index by the number of items already in the list, which is `count`. It is a string, so I parse it with Integer.parseInt, and it probably needs to be captured before this page's items are appended. I still need to check where `count` is set. The list isn't rebuilt on each load because that would break the appending. Separately, the setup that builds 电影源码 for a 类型代码 never resets 页数_电影. I set it to 1 there, so a new category starts at page 1. A test should load two pages and check that every item's subtitle and tag match its own entry, then switch category and confirm the first page is fetched.